The share sheet, like the rest of the app, still carries GrowingIO analytics hooks: tracking calls in click handlers, an instrumentation annotation, and a per-class name field. We want the app free of that SDK, so clicks and launches go straight through Android without a third-party agent in the path.

In ShareDialog, onClick first passes the view to VdsAgent.onClick and only then reads v.getId() to decide whether to close the sheet or report the platform to OnSharePlatformClick. The method also carries @Instrumented, and the class keeps a static GROWINGIONAME string that nothing in the dialog's own logic reads. These exist only for the GrowingIO SDK. To drop the dependency, every reference has to go: both imports, the annotation, the agent call and the name field. What remains of onClick should be the same dispatch on the view id. A stub agent would be the other option, but it leaves dead indirection behind, so I delete the references outright.

The same cleanup runs through ShareActivity, DownloadManager and IntentManager, and probably further files still need a look. There, instanceof guards that always send work to VdsAgent become direct startActivity and show calls. Once no source refers to the SDK, the Gradle dependency and plugin can probably be removed as well. A test should confirm that tapping the top area or the bottom bar still dismisses the sheet, and that platform taps still reach the listener with the right id.